The message-list report screen builds its layout from raw integer resource IDs instead of named `R` references. Those numbers only match the current build's resource table. Any new resource can shift them, and the activity would then inflate the wrong layout or fail to find its views at runtime. Nobody reading the code can tell which layout or views it expects either. The screen should refer to its layout and each child view by resource name, and keep its current lookup order and missing-view reporting.

In `MsgListReportActivity`, the layout is inflated from a literal ID. Six views are then looked up in a fixed nested chain: top, left, right, bottom, a view kept in `divider`, and the title bar that is bound through `ImageButtonBinding`. A `LinearLayout` container comes last. Before each lookup, `id` is set to that view's ID, so when the chain breaks, the first missing view can be reported. All of these IDs are bare integers. Nothing ties them to the resources, so regenerating resources can silently break this screen. The other activities that change alongside it have the same problem.

I'll swap each literal for its named reference: `R.layout.linear_row`, `R.id.top`, `left`, `right`, `bottom`, `status_bar_view`, `title_bar` and `title_content_layout`. I'm keeping the existing nested null-check chain rather than moving to a generated inflate call. That keeps the change mechanical, and the assignment order of `id` stays the same, so error reporting still names the same first missing view. The names have to match the numbers exactly. For example, the view stored in `divider` is actually `status_bar_view`, and a different ID than the `R.id.divider` used in other screens. I'll keep the local name and change only the reference. I'll also check that this file imports the app's `R` class, since another activity needed that import added.

A test should inflate the screen and confirm every lookup succeeds and the binding is built. It should also check that removing one child makes the reported ID name exactly that view.